Auto-scrolling in the DiscreteScrollViewWithAutoScroll carousel advances the view directly from the timer's background thread. View and layout work should happen on the view's own thread, so auto-advance can misbehave or crash. It should advance reliably while auto-scroll is on.

Right now AutoScrollTask is a TimerTask, so its run() executes on the Timer's thread. It checks the autoScroll flag and then calls smoothScrollToPosition(getCurrentItem() + 1) straight from there. That touches the view and its layout and scroll machinery off the thread that owns the view. That is probably the cause of the erratic or crashing auto-advance. The fix is to keep the timer for scheduling and hand the scroll to the view's thread through post() with a Runnable. Replacing the whole Timer with a postDelayed loop would be a larger restructuring of how the timer is reset elsewhere, and that still needs a look.

The autoScroll check stays on the timer thread. A scroll already posted when the flag clears will still run once, and I accept that. getCurrentItem() is also read inside the posted Runnable, so it sees the current position at the moment of scrolling. I'll update the comment too. A test should check that a timer tick results in a scroll on the view's thread and that nothing is posted while autoScroll is false.